DeleteSupportLinkMutation is still built against the Apollo operation types, and the client now expects its mutations to use a different Mutation/Operation contract. It needs to fit that contract so that deleting a support link compiles and works like the other mutations.

Today the class implements the apollo3 Mutation, and its DeleteSupportLinkData implements apollo3 Operation.Data. It also overrides rootField() by building a CompiledField named "data" over a "Mutation" ObjectType. The other mutations in app.graphql are moving to the x5 Mutation and Operation types, which probably do not declare rootField(). So I switch those two imports to x5 and drop the rootField override, along with the CompiledField and ObjectType imports. I do this rather than keeping a stub override, because an override with nothing to override would not compile.

Some sibling files move every import to x5 and b6. Here I change only Mutation and Operation, so CustomScalarAdapters, ObjectAdapter, StringAdapter and JsonWriter still come from apollo3. I still need to check that those types match the signatures the x5 Mutation expects for adapter() and serializeVariables. The id-based equals, hashCode, name() and toString stay as they are. A test should confirm that equality and hashCode follow id alone, that name() returns "deleteSupportLink", and that the variables still serialize under the expected key.